On the token login screen, when a network request times out, users get a raw exception message in the snackbar instead of the friendly "no internet connection" text that connection and SSL failures already show. This looks broken and confuses people on slow or flaky networks, which is common for our users. Timeouts should be treated like the other connectivity failures on every request this screen makes. Separately, the screen's wait countdown keeps running after the activity is destroyed. It should stop when the screen goes away, so it does not act on a dead activity or leak it.

Each Retrofit onFailure callback in TokenLoginActivity dismisses the progress dialog and then classifies the throwable. If it is a ConnectException, TimeoutException or SSLException, the callback shows R.string.no_internet_connection. Otherwise it shows t.getMessage(). The problem is that the timeout type checked here is java.util.concurrent.TimeoutException, and the HTTP client probably does not throw that. A read or connect timeout from the network stack is a java.net.SocketTimeoutException. That is an InterruptedIOException, not a subclass of TimeoutException or ConnectException, so it falls into the else branch and the user sees a raw message, often something like "timeout". The fix is to add SocketTimeoutException to the condition and import java.net.SocketTimeoutException.

This classification is repeated in four onFailure handlers: the one for the first call, one typed on GeneralResponse, and two typed on ForgotPasswordResponse. All four need the same change, or the screen will behave differently depending on which request timed out. A cleaner option would be to check for IOException broadly, or to pull the test into a shared helper in CommonUtils. Both would be a larger change. Catching every IOException would also relabel other I/O errors, which is a behaviour change I don't want to sneak in here. So I'm adding the one missing type in each place and leaving TimeoutException in, since it does no harm. Whether other activities repeat this same pattern still needs a look, but that is outside this file.

The second issue is the countdown timer in waittimmer (the name is odd, but I'm keeping it). It is started with start() and never cancelled. If the user leaves the screen while it runs, onTick and onFinish keep firing against a destroyed activity, which can touch views or show UI on a dead window, and the timer holds onto the activity. I'm overriding onDestroy to cancel the timer if it is non-null and then null the field, before calling super.onDestroy(). The null check matters because the timer only exists once the countdown has been started. Nulling it afterwards keeps the cleanup safe even if onDestroy somehow runs more than once.

For tests, I want to pin down that a SocketTimeoutException passed to each of these failure callbacks shows the no-internet string, not the exception message. A ConnectException should still show that string, and an unrelated exception should still show its own message. For the timer, I want to check that destroying the activity mid-countdown produces no further ticks or finish callbacks, and that destroying it before any countdown has started does not crash.